The reflective calls in TRSServerSearchLogicImpl that fetch getTrsserverConfig and getEntityClass pass their null argument array through a redundant cast to Object[]. This is noise that static analysis flags. The calls should read plainly and behave exactly as they do now.

Both lookups loop over the class's methods. They find getTrsserverConfig or getEntityClass by name and call Method.invoke(this, (Object[])args), where args is declared Object[] and set to null. Since args already has the type Object[], the cast does nothing. Java passes the array straight in as the varargs parameter, not wrapped in a one-element array, so invoke still gets a null parameter array, which it treats as no arguments. Dropping the cast leaves the bytecode and behaviour unchanged. A cast would matter only when passing a bare null literal, which is not the case here.

I could also remove args entirely and call invoke with no extra arguments. I keep the local variable so the edit stays minimal and the intent stays visible. In the same spirit, the proxy's invoke in SocketHandler gets its temporary return variable folded into a direct return. A test only needs to confirm that the config and entity class are still resolved through reflection.